The default start of the date range on the store value detail screen is sometimes wrong. On the 29th to 31st of a month it can land in the current month instead of the previous one. In the afternoon it is noon rather than midnight. It should match the displayed "one month ago" date at the start of that day.

Right now I set startCalendar's MONTH to endCalendar's month minus one and leave the day-of-month alone. Because the Calendar is lenient, a January end date does wrap to December of the previous year, as the comment says. But a day that does not exist in the target month overflows forward. For example, the 31st set to February comes out as early March, so the query range no longer matches the oneMonthAgo value shown in startDateText. Separately, Calendar.HOUR is the 12-hour field, so zeroing it after noon leaves the time at 12:00 instead of 00:00.

Using startCalendar.add(Calendar.MONTH, -1) handles the year rollback. It also clamps the day to the last valid day of the month, the same way minusMonths does for the displayed date. Setting HOUR_OF_DAY instead of HOUR gives a true midnight. The add works from startCalendar itself rather than endCalendar, so startCalendar probably needs to start at today; that still needs a look. Tests should cover a March 31 end date giving the last day of February in leap and non-leap years, a January date giving December of the prior year, and an afternoon time giving 00:00:00.000.